The thing-shape utilities still downcast values that already come back with the right type. Every lookup through the DataShape, ThingShape, ThingTemplate and Mashup managers' getEntityDirect is cast to the entity type, and each property value is cast to IPrimitiveType before it is cloned. The IPrimitiveType import exists only for that cast. One comment also says a service's dependencies come only from its parameters, which misdescribes the result-type check beside it. I want the casts, the unneeded import and the comment cleaned up, with no change in behaviour, so the code is easier to read and review.

In this file, dependency collection looks up default data shapes, thing shapes, thing templates and mashups by name through each manager's getEntityDirect, and casts every result to the concrete entity type. When it builds the thing entry rows, it casts the value from values.get(name) to IPrimitiveType, clones it and puts it into thingEntryValues. All of this sits in a try/catch that swallows any exception. The managers probably return the concrete entity type from their lookups by now, and the value collection's get probably returns an IPrimitiveType. The same cast removals in ModelQuery, UserUtilities, DataQuery, ThingTemplateUtilities and DataTableEngine depend on those return types. That would make every cast here redundant, and the IPrimitiveType import is used only by the one cast.

The fix is to drop the casts and assign the lookups straight to typed locals, such as DataShape defaultDataShape or ThingShape thingShape. The clone call then goes directly on values.get(name). I could keep the casts as harmless documentation, but they hide where the types come from, and if a manager's return type ever changes, an explicit cast would let the code compile and fail only at run time. With no casts, the compiler checks each assignment. I also have to remove the IPrimitiveType import, or it becomes an unused import.

The comment in the service loop needs a fix as well. It says that because a service may have no result type, only its parameters are checked. The code right below it checks serviceDefinition.getResultType() for null and, when a result type is set, adds that data shape's dependencies. The comment should say the result is checked only when one is set. The ModelQuery comment about empty filter lists is being corrected along the same lines in another file.

Edge cases come down to whether the behaviour really stays the same. In the row builder, a property with no value used to fail on the clone after the cast. Now the clone on a null value fails directly, and the existing catch still absorbs it, so that column stays unset in the row, as the nearby comment says. The old cast could also throw a ClassCastException for a non-primitive value. If get is typed as I expect, that case can no longer happen. For the manager lookups, a name that resolves to no entity still returns null, and the existing null checks still skip it. The choice between the thingShape aspect and the thingTemplate aspect is unchanged.

Nothing else in this file should need to change. The null checks, the BaseTypes conditions and the addMember calls all stay as they are. I still need to check that each manager named here really declares the narrowed return type. If any of them still returns a general entity type, the assignment will not compile and that manager's signature needs a look first.

A test should pin down that dependency collection for a field whose default value names a data shape, thing shape or mashup adds that entity to the dependencies. It should also check that a name with no matching entity is skipped without an error. Another test should check that a thing template given through the aspect is added when no thingShape aspect is present. For services, one test should check that a result type's data shape is collected when it is set, and another that a service with no result type still contributes its parameters. Finally, a thing with a property that has no value should produce a row where that column is unset while the other columns are filled.